The profile overview test only checks that the status label reads "active" for an active user. It does not check that a "not active" label is absent from the screen. A layout that shows both statuses at once would still pass. The test should also fail if any visible text in the profile container reads the not-active string, so that kind of regression gets caught.

Right now the overview test reads `tv_name`, `tv_user_status` and `tv_total_balance_value` by id and compares their text. For an active user, `tv_user_status` equals `R.string.active`. That assertion passes whatever else is on screen, so a second status view, or a leftover "not active" badge elsewhere in the layout, would go unnoticed. I don't want to tie the check to a specific view id for the inactive label. It could be a different view or could appear under several ids, so a negative check by id would be fragile and could pass for the wrong reason. Instead I'll search the tree under `R.id.profile_container` for any shown TextView whose text equals `getString(R.string.not_active)`.

I'll add a small private recursive helper on View. It returns true when the view is shown and is either a TextView with exactly that text or a ViewGroup where some child matches. Using `isShown` rather than checking visibility on the view alone keeps hidden subtrees from counting, because a gone parent hides its children too. The match is exact, so the "active" string does not match merely because it is a substring or a prefix of the other. This needs imports for ViewGroup and assertFalse. The test should pin down that for the active user, nothing visible in the container says "not active".